The balance value read from the user-info response sits in a local named `nnn`. The name says nothing about what the value holds, so readers have to guess before the `tv_balance` code makes sense. Give the variable a descriptive name without changing any behavior.

Right now the handler pulls `balance` out of the response data with `optString` into a local called `nnn`. It then checks that local against a Java null and against the literal text "null", because Android's `optString` returns that text for a JSON null. If either is true, `tv_balance` shows "0"; otherwise it shows the string as given. The ly_tx handler later parses whatever text is on screen, so the text has to stay exactly as it is. Renaming the local to `balance` fits its neighbours, such as `orderNumber`, which are named after their JSON keys.

This is only a rename. The null check, the "null" comparison and the "0" fallback stay exactly the same. The same pass renames similar opaque locals in other screens. There is no new logic to test, so the only check is that the project compiles and the balance shown stays the same.